When a bitmap is saved, the save service decides whether the Weibo app is installed by going through the Weibo share helper's static API instance. The share code is being reorganised, and this check should work no matter whether any share flow has set up that helper.

Right now `saveBitmap` in `SaveBitmapService` sets `isWB` by calling `WeiboShareHelper.wbApi.isWBAppInstalled()`. That ties a background save task to a static field owned by the share helper. Whether `wbApi` is ever null at this point depends on other code I still need to look at. I am moving Weibo handling into a `WeiboManager` in the same `share.v2.weibo` package, so this call should go through the manager's `WeiboAppChecker` instead. That way the install check no longer reaches into the helper's API object.

The change here is small: switch the import and call `WeiboManager.WeiboAppChecker.isWBAppInstalled()`. How `isWB` is used later is unchanged. I still need to find the other callers of `WeiboShareHelper.wbApi` and move them too, or keep the helper compiling. A test should check that `saveBitmap` runs the same with the Weibo app installed and not installed, and that it never needs the share helper to be set up first.